When selling, typing a price that is not a number into the price dialog (for example a lone "." or "-") crashes the screen instead of showing the usual price error. Such input should get the same price error message as a zero price, with the dialog left open for correction. The listener should also keep compiling against the project's renamed dialog helper and toast method.

Right now `onConfirm` in `SaleConfirmListener` rejects empty input with `price_empty`. It then calls `Double.parseDouble(input)` behind a redundant non-empty check. Any text that is not empty but is not a valid number makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so it escapes the dialog callback and probably takes the activity down. I'll wrap the parse in a try/catch and treat an unparseable value as 0. That sends it down the existing `price == 0` branch, which shows `price_error` and returns before the dialog is dismissed. I prefer this to a separate error string because, to the user, a malformed price is just a wrong price. It also keeps the existing order: empty check, zero check, then the eight-fraction-digit formatting check that rejects values which format as "0". The redundant ternary goes away, since emptiness is already handled above it.

This file also has to follow the project-wide renames. `DialogUtils` becomes `DialogUtil`, including the `DialogInputListener` it implements. The activity's `showTip` becomes `showShortToastMsg`, so all three call sites need updating. A test should pin down several cases. Input such as "." or "abc" shows `price_error` and leaves the dialog open. Empty input still shows `price_empty`. "0" and a tiny value like 0.000000001 are still rejected. A normal price still proceeds to confirmation.